In reqRateVersion, the result of encrypting the request payload is stored in a local named `rs`, which says nothing about what it holds. Readers of the request-building code can't tell at a glance what goes into the "data" field. Give it a clear, descriptive name without changing behavior.

Right now reqRateVersion calls AesUtils.encrypt with an empty string and two secret arguments, keeps the result in `rs`, and puts it into a JSONObject under the key "data". That object's string form becomes the JSON RequestBody. The name `rs` is cryptic. It could be read as "result" or "response", and the second reading is misleading in a method that sends a request. I want the name to say that this is the encrypted payload, so I'm calling it `encryptedData`, which also matches the "data" key it fills.

This is a pure rename of a local variable, so I only need to update its declaration and its single use in jsonObject.put. The encrypt call, the arguments passed to it, the JSON key and the media type all stay the same. The other locals, `language` and `deviceId`, are left alone. No test should see any difference. At most, I could check that the request body still carries the same "data" value as before.